The Tapjoy mediator passes itself to its listener as `TapjoyMediator.this`, even though the call sits in the mediator's own methods and not in an inner class. That form is noisy and hints at a nested scope that is not there. It should use plain `this`, as the rest of the SDK is being tidied to do.

In `loadInterstitialAd` and `loadRewardedAd`, the mediator builds a `TapjoyListener` with `TapjoyMediator.this` plus a rewarded flag (false for interstitial, true for rewarded). It then hands that listener to `Tapjoy.getPlacement` and `setVideoListener`, and in the rewarded path also to `Tapjoy.setEarnedCurrencyListener`. Neither construction happens inside an anonymous or inner class, so the qualified form resolves to the same object as bare `this`. Swapping it changes nothing at runtime. Only readability improves.

I am making the same cleanup in `TapjoyListener` (`getCurrencyBalance`), `MVDOMediaPlayer` (the videoView listener setters) and `PreRollVideoAd` (same form, plus an over-qualified `LVDOAdRequest` field type), so the style stays consistent. The one thing to check is that none of these calls sits inside an anonymous class or lambda, because there `this` would bind differently. In these two methods, as far as I can tell, they do not. Since there is no behavior change, compiling and the existing interstitial and rewarded load tests are enough to confirm it.